Several parts of the edge-light feature fail in everyday cases. The apps picker crashes when an app's label is styled text, or when an app is uninstalled while the list is open. In the contact lights grid, a recycled tile can keep the tap or long-press of the tile it showed before, so a contact may open "add contact" or the add tile may offer a contact's dialog. The overlay service's foreground notification must be valid, and in colour-mix mode every frame should keep the opacity the user set. These paths need fixing and need tests that hold them in place.

Start with the apps picker, since its faults are plain in AppsInstalledAdapter. The row binder calls getApplicationLabel on the result of getApplicationInfo and casts it with "as String". The label is a CharSequence. When an app supplies a styled label such as a SpannableString, the cast throws and the row never binds. getApplicationInfo also throws NameNotFoundException for a package removed after the list was built, and that call sits outside the try/catch that guards the earlier lookup. My fix is toString() on the label, with the whole lookup wrapped so a missing package falls back to its package name. I prefer the fallback to dropping the row: the list is already built, and hiding a row during binding would leave the adapter's count out of step with what it shows.

The test for this installs two packages. One has a nonLocalizedLabel of "Chat" with a bold StyleSpan, and the other has no label. The test opens the apps dialog from the settings page and removes the second package before the rows bind, then idles. It asserts that the set of row texts is "Chat" and "com.example.b". I compare a set, not a list, because row order is the adapter's business and not what this test is about.

Next is the contacts grid. In ContactsAdapter the last item is the ADD tile and the others are contacts, and both use the same holder type. If one bind branch sets a click listener and the other only sets a long-click listener, a recycled holder keeps whatever the previous bind left behind. So each branch has to set or clear both listeners explicitly. I still need to check the exact current binder to see which listener leaks today. I expect the contact branch to leave the ADD click in place, and the ADD branch to leave the contact's long-press dialog in place.

To test it without relying on RecyclerView's own recycling, I create one holder directly. I bind it to the ADD position, then to a contact, and click the image. The next started activity must not be AddContactActivity. Then I bind it back to ADD, long-press, and assert that the count of shown dialogs is the same as it was before this block. I take that count once, right after the activity is set up, so the earlier part of the test that opens and returns from AddContactActivity does not throw it off.

Last is the EdgeLightService. A foreground notification without a small icon is not valid, so the test asserts that lastForegroundNotification.smallIcon is not null. I still need to check how the service builds that notification today. For mix mode, the opacity stored in edgeLightOpacity, 155 here, should be the alpha on every frame. My guess is that the mix animation or a gradient paint currently changes or overwrites the alpha between draws, and I need to confirm where in EdgeLightLayout that happens.

The opacity test takes the single EdgeLightLayout from the shadow window manager, lays it out at 400 by 800, and draws it twice into ARGB_8888 bitmaps. It checks the alpha at pixel (5, 400), which sits on the left edge, mid-height. Two frames are what catch drift from one draw to the next. This needs GraphicsMode NATIVE, since the legacy shadows don't rasterise and would give meaningless pixels. The test destroys the service at the end so its overlay doesn't leak into other tests.